The indicator classes still use the older chart defaults and the old location of the tuple-formatting helper. Now that the shared style, utility and calculator APIs have moved, the psychological line indicator must be brought in line with them so that it compiles and matches the other indicators.

PsychologicalIndicator takes its series style from ChartDefaults.psychologicalLine(). It builds its "PL" title by passing a one-element list holding settings().psychoSpan to the free function formatTuple, imported from app.chart.lib.core.util. The sibling indicators (ROC, KRI, RSI, RCI) are being moved to ChartStyle colour properties, and formatTuple is now an extension imported from app.util. Left alone, this file would be the odd one out and probably would not compile once the old imports go.

The change is mechanical. I swap the import to app.util.formatTuple and call it as listOf(psychoSpan).formatTuple(). I also swap ChartDefaults for ChartStyle and use ChartStyle.psychologicalColor. This follows the naming of the other indicators rather than inventing a local default. The value still goes to addLine in the same way. I still need to check that addLine accepts the ChartStyle colour type. A test should confirm that the title reads "PL" followed by the same tuple text as before for a given span.